The lifecycle observer that binds AmazingVideoPlayer to a LifecycleOwner still imports the player and its play-state event through aliases of the old app.player.state classes. Those types now live in the shared player module, so the observer has to compile against and drive that player instead.

On ON_RESUME the observer resumes any SphericalGLSurfaceView children, logs a line, sets player.player.playWhenReady to true, and pushes a PlayStateEvent(PlayState.PLAYING) into stateLiveData. Right now AmazingVideoPlayer and PlayStateEvent are only aliases for app.player.state.VideoPlayer and PlayStateHolder. The shared module defines real types under those names, so I import shared.app.modules.player.AmazingVideoPlayer and PlayStateEvent directly. Keeping the aliases would leave this observer bound to classes that the rest of the code is moving away from.

The wrapped player in the shared module probably doesn't expose a playWhenReady property. Its setter seems to be oo0OO00, which takes a boolean. The name is unclear, so I should confirm it really sets play-when-ready before calling oo0OO00(true). The ON_PAUSE branch and other uses of player.player probably need the same check. A test should confirm that ON_RESUME starts playback and that stateLiveData emits PLAYING.